The weather line in the PDF export, which prints the description, pressure, temperature, humidity and wind of a measurement, has no unit tests. It is hard to test today because the formatting is tied to the exporter, and the exporter needs an Android Context. I want this formatting testable with plain JVM unit tests, with no Android setup. The printed text must not change at all. It matters because the rules are easy to break quietly: signs on temperatures, the decimal separator, and what gets printed when data is missing.

Right now `weatherLine()` is a private extension on `MeasurementEntity`, declared inside `PdfExporter`, and `Double.one()` is private there too. `PdfExporter` takes a `Context` in its constructor, so a test can only reach the formatting by building an exporter with some kind of Context and then using reflection. The function itself uses nothing from the class except `one()`. It reads only entity fields and formats them.

I could just make the member `internal`. The test would still need a `PdfExporter` instance, though, and so a Context or a mock. Moving `weatherLine()` out of the class as a top-level `internal` extension removes that need: a test builds a `MeasurementEntity` and calls it directly. `one()` goes with it as a private top-level helper, so it does not leak into the module. The exporter's own calls to `weatherLine()` should keep resolving as they are, because the function stays in the same file. The body, the comments and the `Locale` import stay as they are. `formatDate` stays a member, since it depends on the system time zone and is not part of this task.

The tests should pin down the current behavior exactly. With a null `weatherDescription` the result is "Погода: нет данных" even when the other values are set. With only a description, nothing else is added. Parts are joined with " · " in a fixed order: pressure, temperature, humidity, wind. A temperature of 3.0 gives "+3.0 °C", -2.5 gives "-2.5 °C", and 0.0 gets a plus because the check is `>= 0`. Values use a dot separator under any default locale, for example 12.0 prints as "12.0". Humidity prints as a whole percent.